The surah list loader catches an exception type, me.r_2, that is unclear. So it is hard to tell which HTTP failures actually end up as Resource.Failed. The loader should plainly catch Retrofit's HTTP error type, so readers and maintainers can trust that error path.

Right now SurahListLoader wraps the repository call in a try block. It emits Resource.Failed with response.message when the response is not successful. It has two catch branches: one for me.r_2 and one for IOException. Each emits e.localizedMessage, falling back to unexpectedError. The first type has an unclear name and origin. The branch is meant for HTTP failures raised by Retrofit, so it should name retrofit2.HttpException. The handling stays the same: only the import and the caught type change. I'm not reworking the flow or merging the two catches, because keeping them separate keeps the change narrow.

JuzDetailLoader catches me.r_2 in the same way, so it gets the same fix. Elsewhere, opaque references like sc.r_2.y and o4.n0_2 in the state classes and collectors become CollectionsKt.emptyList() and NoWhenBranchMatchedException. A test should check that an HttpException thrown by the repository reaches the collector as Resource.Failed carrying its message. The IOException path should keep behaving as before.